The options screen (text size, full screen, push prices, effects level, compatibility mode, key settings) is out of step with the screen framework that the other screens, such as the RSS feed options, trade and invite-a-friend screens, now follow. It still uses the old content container, the old action callback and the old reload/refresh entry points. As a result it no longer builds or plugs into the shared screen lifecycle. It should behave exactly as before: same rows in the same order, same saved keys, same reload after submit. It should also use the line-height-based row spacing the other screens use.

Today buildContent creates a Form, sets its spacing to a third of the form's own bounds height, and adds the rows in order. The rows are the "Options" title, text size, full screen, then the live-prices text and push-prices choice (only when Network.session is non-null), effects level, compatibility mode, a KeySettingsPage and the Submit button. handleAction opens RSS options on a null action. On submit it saves each choice to ShareStore, then calls the static AppController.reload() and AppController.controller.refresh(), and finally passes the action to super.handleAction. The other screens now build into contentPanel, a Panel, and take actions through onResult. Every screen is being moved to these names, so this one has to move too, or it stops building or gets skipped by the base class.

I'm renaming rather than adding adapters or keeping the old names beside the new ones. Every screen is migrating at once, and two callback names would leave it unclear which one the base class calls. The spacing is the one real behaviour fix. The form's bounds height at construction time probably has nothing to do with row layout and may well be zero before layout runs. RssOptions and InviteFriendScreen use contentPanel.skin.lineHeight / 3, so I match that to keep the screens consistent.

The reload step needs care. The static AppController.reload() becomes a plain reload(), and the global controller is now reached as AppController.instance. In ShareTradeScreen the old instance refresh() became reload(). So I need to check what an unqualified reload() binds to from this subclass: the framework-wide reload, or an inherited instance method with a different meaning. It still has to run after all the ShareStore.save calls, so rebuilt screens read the new values. The null-action branch must still fall through to super.onResult.

Some things stay as they are. Stored values are passed as the initial selection, so saved strings must still match the labels exactly. Without a session, pushPricesChoice stays null. I should check that the submit path, which I'm not touching, doesn't dereference it in that case. Anything outside this class that called handleAction on this screen, or read its form field, has to be updated. The rest of the base-class migration is happening in the other screens.

A test should build the screen with and without a session and check the row order. With a session it should also cover both the live and not-live push-prices cases, where not-live offers only "No". It should check that spacing follows the skin's line height. Submitting should write each ShareStore key and then trigger the reload and refresh. A null result should open the RSS options screen and still reach the base handler.